The routine that fixes permissions on the shared preferences directory starts a chmod process and never cleans it up, so each call can leave a process handle behind. An interrupt during the wait is also silently swallowed. The cleanup should happen reliably and the interrupt should not be lost.

Right now PrefsDirPermissionFixer creates the shared preferences directory if it is missing, then runs "chmod 771" on it via Runtime.exec and chains waitFor() straight onto the result. Nobody keeps a reference to the Process, so its streams and native resources stay open until garbage collection gets to them. On top of that, the InterruptedException branch is empty, which clears the thread's interrupt status without anyone noticing.

I'll keep the Process in a local variable that starts as null, assign it from exec, wait on it, and call destroy() in a finally block only when it is non-null. That covers exec throwing IOException, where there is nothing to destroy, as well as an interrupted or failed wait. Putting the cleanup in finally, rather than after waitFor, is what makes it happen on every path. In the InterruptedException branch I'll restore the flag with Thread.currentThread().interrupt(). A test should check that the process gets destroyed after a normal wait and after an interrupted one, and that the interrupt flag is still set afterwards.